The Context extension helpers mark their resource-ID parameters with annotations whose names (n_2, q_2, j0_2, e1_2 from package e) are unclear. They say nothing to a reader, and lint and the IDE cannot use them to catch a wrong kind of resource ID. The colour, dimension, layout and string helpers should carry the standard resource-type annotations so the intent is clear and misuse gets flagged.

Four of the helpers in this file take an Int resource ID: getColorCompat, getDimenPixels, inflateView and getStringById. Each annotates that parameter with something imported from package e, under names like n_2 or e1_2 that give no hint of meaning. From how each value is used, I can tell what each one means. getColorCompat passes its ID to resources.getColor, getDimenPixels passes it to getDimensionPixelSize, inflateView passes it to LayoutInflater.inflate, and getStringById passes it to getString. So the annotations stand for ColorRes, DimenRes, LayoutRes and StringRes. I'll switch each parameter to the matching androidx.annotation type and swap the imports to match. Surrounding files already use androidx.annotation, such as DrawableRes and ColorInt in the tab view, so this fits.

The function bodies, signatures and defaults don't change, so callers compile and behave exactly as before. Any change shows up only in lint, which may now flag call sites that pass the wrong kind of ID. I still need to search the project for other uses of the e package annotations, and I'll check whether anything else imports them before deciding their fate. A runtime test can't observe any of this. The real check is that the module compiles and lint runs cleanly on the existing callers.